The public methods on AdsManager have names that don't match what they do. isSplashLoaded reports whether a reward video is cached. showVideoAd loads a reward video, and showSplashAd loads an interstitial. Callers and tests are easy to misread. Rename them so each name says what the method actually does.

Each AdsManager method except isSplashLoaded only looks up the ad unit through findAdConfig and passes the call on to the AdPlatform method of the same idea. The public names don't match those targets. showBanner calls loadInteraction. isSplashLoaded returns isRewardVideoCached. showFeedAd and showNativeAd preload and reload a banner. showVideoAd calls loadRewardVideo, showSplashAd calls loadInterstitial, showRectAd calls loadNativeAd, showAdWithDelay calls preloadMediaAd, and hideAd calls destroyAd. The readiness test proves the confusion: it pairs "reward" with showVideoAd and checks isSplashLoaded, and its own comment says isRewardVideoCached. I'll rename each wrapper after the platform call it forwards to, and leave the bodies and argument lists alone. Renaming showBanner's `view` parameter to `context` is a small extra fix, since it's a Context.

Every caller has to move with the rename. That includes the readiness, reward, banner and native tests, and probably game code that I still need to search for. The readiness test should keep pinning down the same behaviour under the new names. isRewardVideoCached should be false before loadRewardVideo and true after idle. isVideoLoaded should turn true only after loadInterstitial and idle. The "未初始化" toast check stays as it is.